When another member deletes a message in a channel I have open, my screen keeps showing its original text. The deletion should reach me live, and that row should turn into the standard "deleted message" placeholder, so I stop seeing content its sender has withdrawn.

The fake backend's DELETE handler for a channel message takes the message out of channelMessages and removes its attachment from channelAttachments. It then returns 204. No socket hears about it, so an open chat on another member's device still shows the old text. I'm adding a MESSAGE_UPDATED event to StompBroker, next to NEW_MESSAGE, and having the handler publish a deleted copy to every member except the one deleting. The copy keeps id, channelId, created and contact, sets deleted to true and leaves out the text. Reusing the update path seems better than a separate delete event. Edits can probably use the same path, and the client can mark the row in place rather than drop it.

To cover this, I'm extending the existing test where Bea's text appears in the open chat. Bea then deletes that message via its id. The test waits until the single row reads messaging_incoming_deleted_message, which pins both the placeholder and the fact that the row stays rather than disappearing.